The posts-outline fragments and the callbacks attached to them still reach their collaborators through the old field names. These are `host`, `firebaseAnalytics`, `fragmentHost`, `progressHost` and `appEventsViewModel`. The shared base fragment now exposes those collaborators under new names, so the outline screens and their callbacks no longer line up with it and are probably failing to compile. The outline screens need to work against the base fragment's current fields. Tapping an openable post, opening the post that unlocks a locked category, and toggling categories must behave exactly as before, including the analytics events.

In `PostsOutlineV2Callback`, a result from the fragment leads to navigation for a post whose `PublishedState` is neither `dripped` nor `locked`. The callback calls `f.host.setCurrentPost(post)`, logs "user_visited_post" through `AnalyticsEvents.logPostEvent(f.firebaseAnalytics, ...)`, and then calls `f.host.moveToFragment(FragmentType.PostFragment)`. Request codes 7369 and 7370 log a category toggle with true and false respectively. Code 7436 handles a post that is itself `locked`: it logs "user_unlocking_post", sets that post as current, logs the visit, and navigates. The problem is only in how the members are reached. `host` and `firebaseAnalytics` are no longer the names the fragment provides. The host is now `communityHost` and the analytics instance is `mFirebaseAnalytics`.

I could add alias fields or getters on the fragment so the old names keep resolving. That would leave two names for one object, which is confusing, and the sibling classes are moving to the new names anyway. `CategoryRefreshListener` and the V1 and V2 outline fragments switch to `communityHost`, `mFirebaseAnalytics`, `fullScreenDialogHost` and `communityViewModel`. So here I simply rename every access: each `host` becomes `communityHost` and each `firebaseAnalytics` becomes `mFirebaseAnalytics`. `f.product` is left as it is. I change none of the conditions, request codes, event names or the order of calls.

The order is the part that is easy to break. In the unlock path, "user_unlocking_post" has to be logged before `setCurrentPost`, and "user_visited_post" between `setCurrentPost` and `moveToFragment`. That matches the order of calls in `CategoryRefreshListener`. The second branch, with its early return for an opened or blocked post and fall-through for a null post, must keep its control flow. I also want a compile-wide search for any remaining `.host.` or `.firebaseAnalytics` on these fragments. The field declarations in the base fragment, and any other screens that use the old names, still need a look.

A test should drive the callback with a published post and check three things: that `communityHost.setCurrentPost` and `moveToFragment(FragmentType.PostFragment)` are called, and that one "user_visited_post" event is logged. It should check that `dripped` and `locked` posts do not navigate. It should check that 7369 and 7370 log toggles with true and false. For 7436 with a locked post, it should check that the unlocking event comes before the visit event and both come before navigation.